The image-background adapter loads each resource through an unclear call chain, `c_2.c(context).a(...).a(...)`, whose meaning is opaque and which hides what library it uses. Sibling adapters load images the same way. Image loading should go through Glide's readable public API, so the adapters are understandable and maintainable.

Right now `onBindViewHolder` in ImageLogoAdapter boxes `items.get(position).colorRes` with `Integer.valueOf` and passes it through `c_2.c(context).a(...).a(item.image)`. The names say nothing. From context the chain probably means "get a request manager for this context, load this resource, put it into the view." That matches Glide's `with`, `load` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and write the call with those names. I'll keep the `Integer` boxing so the resource-id overload of `load` is picked, not something else. The class comment mentions `c_2` and needs the same rename.

This isn't a one-file fix. Every adapter that uses `c_2` has to move together, and so do the other image-loading call sites, or the old class stays referenced. That covers ShapeAdapter, LogoItemAdapter, ColorDrawableAdapter, SaveAdapter, TeamAdapter's `ImageLoader`, and ShowSave's hand-built request builder. A useful test binds a position and checks that the ImageView receives the drawable for that `colorRes`.